On the dashboard, long-pressing the colour wheel total opens a new stash card, but lifting the finger then also fires the normal tap and opens Browse on top of it. The same happens on the colour and metallic boxes. A long press should only open the new card.

In ActivityDrawer the long-click listeners on the colour wheel total and on the per-colour and metallic boxes start StashCardActivity and then return false. The comments next to two of them say this plainly: false leaves the long press unconsumed, so the view's click listener runs when the finger lifts. That click listener is what starts ActivityBrowseNav, so every long press stacks two activities. I could try guarding inside the click listener or tracking a "just long-pressed" flag, but the framework already handles this: returning true from onLongClick consumes the event. So each of the three listeners should return true, and the two existing comments should be reworded to match.

In DashboardTest, after the existing tap check, I clear the next-started activities and long-press the colour wheel total using RemoveCopyMoveTest.longPress. The test should assert that the started activity is StashCardActivity and that nothing else follows it. For that I need to import assertNull.